Each app-level test starts a fresh MainActivity, and every launch adds loggers to the global Logs singleton. Those loggers pile up across tests in the same JVM and keep pointing at earlier runs' state. The test harness's reset should restore Logs to the state a new process would have.

The harness's reset block already clears the static state a new process would not carry. It nulls SpUtil's instance and GateImageDataUseCase's ourInstance through reflection, and it empties the boxes list in Boxes. Logs is not touched, so every launch's MainActivity appends to the "loggers" list on Logs.get() and the list only grows. Later tests then log through loggers from activities that are already gone. I can't simply clear the list, because its first entry, the logcat logger, belongs to Logs itself and not to a launch. So I take the list by reflection, as the other fields are taken, and clear the sublist from index 1 to the size.

That rests on the logcat logger always being at index 0. It probably is, but I should check where Logs sets it up. If the list is ever empty, subList(1, 0) throws, so I should confirm that case cannot arise. I also need the Logs import. A test should run two app tests in one JVM and check that the logger count after the second launch matches the count after the first.